The topics service names its fetch call `fetchTopicsByIds`, but the call returns articles for the given topic ids, not topics. Callers then store that result in variables named `topics` before turning it into article items. Rename things so the names say what the data is, so readers stop misreading these refresh paths.

Right now `ChannelListRefresh.run` takes the ids of the current state's topics, calls `owner.topicsService.fetchTopicsByIds`, and keeps the result in a local called `topics`. It then passes that local to `MyFeedViewModel.toArticleItems`. The repository method returns `List<ArticleApiModel>`, so both the method name and the local name are wrong. The comment repeats the mistake by saying "leaves topics null". The fix is a rename with no change in behaviour. A null state or null topics list still short-circuits to null, and that null still goes to `toArticleItems` unchanged.

I'm renaming the method in the repository rather than leaning on the existing `fetchArticlesByTopics` alias. That way the name is fixed at its source, and the retrofit service method gets a matching name. The other call sites need the same rename: `ChannelItemRefresh`, `TopicsRefreshCoroutine`, and the repository test for an unreachable server. The test should keep pinning that the renamed call returns an empty list on failure.